The view model factory used for navigation back-stack entries is built through an opaque internal class from the measurement library, `Z0.l`, which has no clear meaning. Entries scoped to a back-stack entry should get the proper Hilt-aware factory, so injected view models are created correctly and the code stays readable.

In `ViewModelFactoryProvider`, the fallback branch casts `ownerLazy.value` to `NavBackStackEntry` and passes it, along with `fragment.requireActivity()`, to `Z0.l`. That is an unclear static from the measurement package, so it is hard to tell what factory it returns. Because it is an internal of an unrelated library, it could break on any update. What this branch needs is a factory that knows the activity and the back-stack entry, and Hilt provides exactly that through the `HiltViewModelFactory(activity, entry)` function. I use that directly and swap the import. I keep the cast and its comment as they are: a non-entry value paired with an out-of-range kind should still throw.

Other call sites probably use the same `Z0` helper and need the same replacement. I still need to check that the build declares the hilt-navigation dependency. A test should build the provider with a back-stack-entry kind and confirm the returned factory creates a Hilt view model scoped to that entry. It should also confirm that a mismatched value still throws `ClassCastException`.